The dialog helpers for archiving and deleting a space are now extension functions on FragmentManager. The space settings main fragment still passes the fragment manager as the first argument to these helpers. That call form no longer compiles, so the fragment needs to use the new receiver style to build again.

Right now onArchiveSpace and onDeleteSpace take parentFragmentManager into a local fm. They then call showArchiveSpaceDialogFragment(fm, space) and showDeleteSpaceDialogFragment(fm, space). Those helpers now take the FragmentManager as their receiver, which probably fits a wider move of these helpers to Kotlin extension style. The same shift shows up elsewhere: showThirdPartyRoomRegenerateDialogFragment and showLogoutConfirmationDialogFragment are now called on the manager. So both calls here become fm.showArchiveSpaceDialogFragment(space) and fm.showDeleteSpaceDialogFragment(space).

The fragment manager must stay the parent one. The comment says the archive dialog goes on the manager where the result listeners are registered, and it must use the same request key. Only the call syntax changes, so the manager and the keys are untouched. Other callers of these helpers still need a look. A test should confirm that the archive and delete dialogs still open on parentFragmentManager, and that the archive result still reaches its listener.